The favourites/stories database helper leaves its database open after every call. The list screens create a new helper for each row and never close it. Scrolling a book list or toggling hearts therefore piles up open database connections. This probably wastes resources and may cause leaked-connection warnings or failures. Every database operation should leave the database closed again, while behaviour stays otherwise unchanged.

Most public operations in FavoriteDb funnel through a few private helpers. count uses getReadableDatabase with DatabaseUtils.queryNumEntries. insert and removeFavorite use getWritableDatabase. all walks a cursor and already closes that cursor. None of them closes the database itself. The screens build a FavoriteDb per row and never call close, so each helper keeps its SQLiteDatabase open. The cleanest fix would be for the screens to share one helper and close it in onDestroy. That touches every list and media screen, though, and the helper-per-row habit is easy to reintroduce. So I make the helper self-contained: each operation closes the database once it has finished with it. I also document that in the class comment so nobody later assumes the connection stays open.

For count, I store the result before closing, since the value must be computed first. In all, close comes after the cursor is closed and the list is filled. Reopening on each call costs a little, but the calls are small and infrequent. A test should confirm that a helper can be used again after a call closes it. For example, a fresh FavoriteDb on the application context should report a story count of 1 and the expected number of favourites after the list screens have stored rows, and toggling a heart should still add and remove the favourite.